In the monthly history dialog, the local variable that holds the formatted month label is called `move`. The name says nothing about what the value is, so the code is hard to read. The task is to give it a name that says what it holds, with the dialog's text and behaviour unchanged.

When a monthly history item is tapped (category `HistoryFragment.HISTORY_MONTHLY`), the adapter parses the title with the "yyyy-MM" pattern and reformats it as "MMM yyyy". The result goes into a local named `move`, which is then passed to `Helper.showDialog` as the dialog title. The body of the dialog lists income from `getType()` and expenses from `getAmount()`. Why it is called `move` is unclear, and the name does not match the month label it holds, so anyone reading the code has to work out what it is.

The fix is a local rename to `monthLabel`. I don't add a helper or change how the string is formatted. I'm cleaning up similar names elsewhere at the same time, such as `milis` and `y`. The variable is used only in this branch, so nothing else needs to change. A test, if there is one, should only check that the dialog title is still the "MMM yyyy" month.